The Lelink HTTP request task still reports its outcome through the generic ResultCallback and its onResult method. The rest of the Lelink controller code now uses the Lelink-specific callback. The task should do the same, so that callers can pass one callback type throughout.

HttpRequestTask takes a controller, a signed flag, a URL, a params map and a ResultCallback. In run() it calls HttpHelper.doGet when signed is true and doPost otherwise. It then hands the response string to controller.parseLelinkResult and passes the LelinkResult to callback.onResult. LelinkController is switching its own async helpers, restoreLelinkCloudDeviceMapAsync and saveLelinkCloudDeviceMapAsync, to ILelinkCallback, which delivers results through onLelinkResult. This task is the odd one out, so anything in the controller that queues it would need a second callback type.

I'll change only the callback field, the constructor parameter and the single call in run(). Adding an adapter between the two interfaces would keep the old type alive for no benefit. The GET/POST choice and the parsing stay exactly as they are. I still need to check every place that constructs HttpRequestTask and update it to pass an ILelinkCallback. run() still calls the callback without a null check, as it does now, so callers must keep supplying one. A test should confirm that the parsed LelinkResult reaches onLelinkResult for both the signed and unsigned paths.